The settings ranges, such as the minimum conductivity frequency, preflush time, sample interval and reference pressure, hand back their bounds untyped. Every panel that builds a spinner from them has to cast to Integer or Double. If a range is ever declared with the wrong bound type, nothing catches it until the dialog opens and throws ClassCastException. The bounds should come back already typed, so a mismatch fails at compile time and callers need no casts.

Right now PumpSettingsPanel reads SettingsBean.MIN_COND_FREQ_RANGE and SettingsBeanHcatEp.PREFLUSH_TIME_RANGE through getMinimum and getMaximum. It casts the results to Double and Integer before unboxing them into the double and int arguments of ValidatingJSpinner.init. The comments there admit the weakness: the casts only work if the range happens to hold the right boxed type, otherwise the constructor throws at runtime. The root cause is that the range accessors probably return a plain Object or Number. The fix belongs in the range type itself. I plan to parameterize it by its bound type so that getMinimum and getMaximum return Integer or Double directly, and the constants are declared with that type. Adding a typed helper next to each call site would only move the cast around.

Once the ranges are typed, every caller's cast becomes redundant and should go. That covers this panel, its sibling PumpSettingsPanel, SampleSettingsPanel, both DeploymentVisualPanel5 variants, and Ancillary. In Ancillary, the maximum sample interval is multiplied by 1000 into a long, and auto-unboxing handles that. While I'm at it, I'll drop the doubled Double[] cast in ShowTempValidationWizardAction. One edge case: a null bound would still fail with a NullPointerException on unboxing, just as it did with the casts. A test should check that each range's minimum and maximum come back with the intended type and values, and that the spinners initialize without error.